The commonlib manager classes still log through FunDLogger from com.logging.core. That package is leaving the build, so these classes need to log through the foundation logger the rest of the module is adopting. Nothing else about how they behave should change.

Right now WeChatOAuthCallback.onError hands the FoundationException to FunDLogger.logError. It then shows the exception message as a short toast on FundWindowManager's current activity. The only dependency on com.logging.core here is that import and the single call. The other manager classes in this package, such as RefreshTokenCallback and AccountManager, are moving to Logger2 in com.sollenex.android.foundation.c, which offers log, logWithTag and logError. The model classes that used AppLogger are moving too. I'm keeping the swap mechanical: same method name, same argument. A wrapper or an alias around the old logger would leave the package dependency in place, which defeats the point.

The toast and the Callback contract stay exactly as they are. After the swap I need to search the remaining files for any FunDLogger or com.logging.core references. A test should check that onError still logs through logError and still shows the toast with e.getMessage().